In SMSSend, SendEmail sometimes writes the intent constants as android.content.Intent.ACTION_SEND, EXTRA_EMAIL and EXTRA_TEXT, and sometimes as plain Intent.EXTRA_SUBJECT. The method should use the short Intent name throughout so it is consistent and easier to read, with no change in behaviour.

SendEmail builds an ACTION_SEND intent of type "text/plain". It sets a recipient array holding one empty string, an empty subject and the text from m_orders.get(iPosition).getMean(), then starts the activity. The action, EXTRA_EMAIL and EXTRA_TEXT are written with the fully qualified android.content.Intent prefix. EXTRA_SUBJECT uses the bare Intent name, and so does the variable declaration. That bare use means the class already resolves Intent to android.content.Intent, probably through an import. So the long prefix is just noise, and dropping it gives the same constants.

I am only shortening those three references. The recipients, type, subject and text stay as they are, and so does the lack of a chooser. It is worth checking that nothing else in the file declares or imports a different type named Intent, since that would change what the short name points to. There is no new behaviour, so the useful check is that sharing an entry still opens a send intent with that entry's meaning as its text.